The shared helper class that activities use to watch connectivity and loading state has a misleading name. It suggests it deals with divisions, and in the home screen it is even imported under an alias that suggests unit navigation. Readers can't tell what it does. Give it a name that says it exposes network connection state, and use that name consistently everywhere it is referenced, with no change in behaviour.

Today many activities create `DivisionsViewModel(this)` lazily and observe LiveData-style streams from it: `connectionState()` in the home screen and `progressState()` in onboarding. In the home activity the type is even aliased as `UnitNavHelper` and held in a field called `navHelper`. Both names are wrong about what the object provides. The object feeds `showNetworkState` and is torn down in `onDestroy` through `removeObservers(this)`. I am renaming the class to `NetworkConnectionState` instead of adding another alias. An alias would keep the misleading original name alive and leave every other call site as it is. In the home activity I drop the alias entirely and rename the field to `networkState`. That way the observe call in setup and the `removeObservers` call in `onDestroy` read clearly and still point at the same instance.

The constructor still takes the activity, and the method names `connectionState()` and `progressState()` stay the same, so observer lifecycles are unchanged. Every importer needs updating: onboarding, splash, settings, quick facts, shift code, filter, profile screens, feed detail, image picker, and probably more. Any file still importing the old name will fail to compile. That makes a clean build the main check. A test only needs to confirm that the home screen still reacts to connection changes and drops its observer on destroy.